The "jiaolian_renzheng" focus link still opens the old coach certification screen in the user-center package. Coach certification now has its own screen in the coach package, and tapping that link should open it there. That way users land on the current flow and not the outdated one.

FocusLink compares the incoming action string to a chain of names with equalsIgnoreCase. For "jiaolian_renzheng" it starts TeachJiaolianRenzhengActivity from com.mivilia.usercenter. The coach certification screen is now CoachRenzhengActivity in com.mivilia.coach, so the link should start that activity. The neighbouring "jiaolian_reg" branch still opens TeachJiaoLianZhuCeActivity, and I leave it alone. Registration is separate from certification, and I see no reason to move it in the same step.

The fix is small. I swap the import and the class in the one branch and leave the rest of the if/else chain as it is. I don't keep the old import, because nothing else in this class should still use it. Other callers of TeachJiaolianRenzhengActivity elsewhere in the project still need a look. The manifest also needs to declare CoachRenzhengActivity. A useful test would dispatch "jiaolian_renzheng" through FocusLink and assert that the next started intent targets CoachRenzhengActivity.